Across the service interfaces, the LoginRequest body parameter has misleading names. It is called `map` in some places and `map1` in others. Where an Authorization-Token header map is also passed as `map`, it is easy to confuse the body with the headers and hand them to the DAO in the wrong order. The body parameter should have one clear, consistent name in every service interface and implementation, including PermissionService. Doc comments that refer to `map1` should be updated to match. No behaviour should change.

In PermissionService, getSelectedDoc, getDistrict, getPoliceStation, getLocation, getPollDayResponse, getAcBasedOnPermission and getPcBasedOnPermission all take a LoginRequest named `map`. getPermissionDetails and logoutRequest call it `map1` and sit next to a real `map: Map<String, String>` annotated as the Authorization-Token header. The implementations then call DAO methods such as postHaderwithObjectField1(url, map, map1), where the header comes first. With two "maps" at each call site, it is easy to swap the arguments. The same pattern appears in StateService, NominationService, LoginService and SignUpService.

I'll rename every LoginRequest parameter to `request` and leave the header parameter as `map`. Renaming the header map instead would also work, but it touches more call sites. `map` is at least accurate for an actual Map, so keeping it and fixing only the misnamed body is the smaller, clearer change. The odd spacing inside some signatures, like `( request:`, is not worth widening the change for.

Kotlin warns when an override's parameter names differ from the interface's, so each implementation should also get the rename, along with every use inside its body. One example is the postWithHeaderAndField2(url, request, mHashMapHeader) calls in PermissionServiceImpl. Comments that name `map1`, in StateService, NominationService and StateServiceImpl, need updating so they stay true. Any caller passing named arguments like `map = ...` would break, so I still need to check call sites in view models or repositories. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that existing request flows still send the same body and header to the same endpoints.